Our Rx subscriptions across the app still go through a homegrown callback-observer wrapper. Emoji clicks, editor and decoration loading, and the border and gradient jobs should use RxJava 3's own consumer-based single observer. That keeps one observer type and disposal path everywhere.

In EmojiItemClickListener the work is subscribed on the computation scheduler and observed on the ui scheduler. It is handed to a CallbackObserver built from two no-op lambdas, one for success and one for error, and that observer is added to viewModel.disposables. The same CallbackObserver from the observers package is used in the editor, decoration, border, gradient and background fragments and view models. I want RxJava's own ConsumerSingleObserver instead of carrying a parallel type. It takes the same success and error consumer pair and is itself a Disposable, so the `.also { viewModel.disposables.add(it) }` wiring should still hold.

Here I only switch the import and the constructor and keep both empty callbacks. I still need to check that the source here is a Single, since that is the observer type this class expects. Fields typed as CallbackObserver<*> elsewhere, such as currentDisposable and currentJob, need their types changed too. A test should check that disposing viewModel.disposables cancels the subscription and that an error reaches the error consumer rather than the global handler.